On an asset's tabs screen, rows in the sub-asset list show the wrong label. A flue added under a boiler should read "Type: Flue", but the row shows the asset's group name in the type slot, so engineers cannot tell sub-assets apart at a glance. Rows should show the sub-asset's type as type and its group as group. The details tab of the same screen has no test proving it shows the asset's saved answers, both the standard fields and the type-specific ones, without falling back to the "no results" message. That coverage is wanted too.

In SubAssetListFragment, each customer asset found for the property becomes a CustomerassetListFormRow. It is filed under asset_map by asset_type_string, and assetGroupList tracks which groups have been seen. The constructor call is identical in both branches of the "is this group new" check. It passes assetTypeUuid, customerassetDocument_uuid, then asset_group_string, then asset_type_string, then the visibility map. The row's first text line, where "Type: …" is expected, ends up showing the group string, so the two names are probably passed in the wrong order.

The fix is to swap those two arguments in both calls, so the type string comes before the group string. That matches how the row renders, which is "Type: <type>". I prefer this to changing the row class or its layout binding. Other screens may build CustomerassetListFormRow in the order they expect, and changing the constructor would shift the problem onto them. Fixing the one caller that has it backwards is the narrow change. Both branches must change together; fixing only the "new group" branch would leave later rows of an existing group still wrong. Other places that build this row type still need a look to confirm their argument order, but I am not changing them here.

The existing test in AssetTabsActivityTest already adds a flue from the tabs screen. It waits for two rows, the "Flue" header and the new flue, and checks the stored document's assettype_uuid, property_uuid and assetType answer. It never looks at what the row displays, which is how this slipped through. I will extend it. After the wait, I take the sub-assets fragment's recycler_view, create a view holder for the view type at position 1, bind it, and assert that text1 reads exactly "Type: Flue". Position 0 is the header, so position 1 is the data row. Calling onCreateViewHolder and onBindViewHolder directly avoids depending on layout passes under Robolectric. This needs a TextView import.

I also want coverage for the details tab, since the class comment should say the tabs show the asset's answers as well as its sub-assets. The new test seeds forms, grants CUSTOMERASSET, and stores asset-1. That asset has one standard answer (serial "SN-42") and one assetType answer (model "Logic 30") inside assetfieldvalue_details. It then launches AssetTabsActivity with the property, asset, standard-form and asset-type extras. It finds the AssetDetailsFragment through a small helper that scans the support fragment manager for an instance with a non-null view.

Loading is asynchronous, so I wait with Screens.waitFor until that fragment exists and its parentView is VISIBLE. Only then do I read the fields. Each field is looked up by tag equal to its key and cast to AssetMain so getAnswer can be compared. Checking one field from each section proves both lists are read and neither shadows the other. I also assert with assertFalse that resultsmessage_view is not shown. A screen showing both answers and an empty-state message would be a regression in its own right.

Edge cases are mostly about timing and ordering. The helper returns null until the fragment's view exists, so the wait condition checks for null before touching getView. Tagging by key assumes the details fragment sets each field's tag to its key. The test depends on that, so if the tags turn out differently the lookup has to change. The row assertion uses an exact string so that a swapped group name fails loudly.